When the merchant list comes back from the server but cannot be read, the app still treats the load as a success and carries on with an incomplete list. Also, a response with a single merchant opens the multi-merchant screen. Unreadable responses should count as failures, and that screen should appear only for more than one merchant.

Right now, after a 200 response, GetMerchantDetails calls parseMerchants and then sets status to 1. parseMerchants swallows JSONException with an empty catch, so a malformed or partly malformed body still ends with status 1. onPostExecute then sees "1" and works with whatever merchants were added before the exception. Setting status to 1 before parsing and letting the catch set status to 0 means a parse failure overrides the success. The entries already added stay in the list, but the "1" check in onPostExecute should stop them from being used. The fragment and MultiMerchant get the same treatment for their parsers, so the screens behave alike.

The condition merchants.size() > 0 sends even a lone merchant to MultiMerchant. Changing it to > 1 keeps that screen for real multi-merchant results. I still need to check that the other path handles a single merchant properly, and what it does with an empty list.

Tests should cover three cases: an invalid JSON body gives status 0, one merchant does not open MultiMerchant, and two merchants do.